The ad banner class and the Mobile Ads initialisation listener have misleading names. The banner placed in the ad frame is called PurchaseManager, and the listener that does nothing when initialisation completes is called BillingRequest. Neither has anything to do with purchases or billing, and the codebase also has real purchase handling, so readers are easily misled. Both types should be renamed after what they actually do. Every place that uses them, including tests and comments, should read consistently. Behaviour must not change.

In CalculatorFragment, the no-ads path hides the ads button and divider. It then casts the holder's second field to PurchaseManager and destroys it if it is non-null. The ads start path builds a BillingRequest and queues it on AdsSettingsManager's listener list under the lock. It queues it either when initialisation is already running or when this caller is the one that starts it. If initialisation has already finished, it calls completeInit instead. BillingRequest only implements InitializationListener with an empty onInitializationComplete. PurchaseManager is the banner view that b_2 creates and puts into the frame. It is what MainActivity pauses, resumes and destroys. So both names describe the wrong thing.

I am renaming them to AdView and AdsInitListener rather than adding wrappers or aliases. A pure rename keeps every cast, null check and the lock-guarded queueing logic exactly as they are. The only risk is a missed reference. The local variable becomes initListener so that the fragment reads clearly.

The rename reaches well beyond this file. Imports and casts need updating in b_2, the Kotlin ResourceHolder (including its lambda parameter name), MainActivity's lifecycle methods and their doc comments, and the tests that check the frame's child type or read paused and destroyed. The listener class moves to its new name and stays in the startup package. Other files probably still reference the old names, so I will search the project for any remaining uses.

The tests should still pin down the same things. The frame's first child is an AdView when ads are shown. Pausing the activity pauses the banner. Restarting the activity destroys the banner. A paid purchase removes the banner now and at the next start.